The content-edit request interface is annotated and typed with opaque short names such as o_2, y_2, a, c_2, e_2 and f_2 imported from a jb package. Nobody can tell from reading it which HTTP method, parameter binding or reactive type a method uses. It should read as ordinary Retrofit and RxJava 3 code, with the same endpoints, field keys and behaviour, so it can be maintained and checked.

IContentEditRequest declares four methods: postInfo, getHotTopicOrStarInfo, isJoinCommunity and publicSaveInfo. Each is marked with unclear names like @jb.o_2, @f_2 and @e_2. The parameters carry @y_2, @a and @c_2("..."), and the return type is io.reactivex.rxjava3.core.o_2. From how they are used, o_2 is the POST method annotation, f_2 is GET, e_2 is form encoding, y_2 is a dynamic URL, a is a request body and c_2 is a form field. The core o_2 type is the RxJava stream type. Sibling interfaces in the same package, such as ISearchRequest and ISubjectEditRequest, are being moved to the real names at the same time: Flowable, GET, POST, FormUrlEncoded, Field, Body and Url. I'll do the same here so every request interface reads alike.

I'll spell POST fully qualified as retrofit2.http.POST, as the sibling files in this package do, and import the rest by name. The field keys loginToken, userId and communityId must stay exactly as they are. The URL and RequestBody parameters keep their order. IBaseRequest and the okhttp3.RequestBody import are untouched. Callers that hold the return value probably need a look to confirm they expect Flowable. A useful test would build the interface with Retrofit and check that isJoinCommunity sends a form-encoded POST carrying those three fields. It should also check that the GET methods hit the passed URL unchanged.